The emitNavigation method in PrivilegesViewModel is hard to read. Its local variable for the loading LiveData has an unclear name, mVar, and the equality check carries a redundant (Object) cast. It should read clearly, like the matching checks elsewhere, without any change in behaviour.

Right now emitNavigation copies this.isLoading into a local called mVar. It checks whether its value equals Boolean.TRUE through Intrinsics.areEqual with an explicit (Object) cast. If so, it sets a NavigateToWebPage event on mutableState and posts FALSE back. The cast does nothing, because areEqual already takes objects. The name mVar says nothing about what the variable holds. The doc comment explains that postValue means isLoading only reads false on a later main-loop pass, and that subtlety is easier to follow when the variable is plainly named loading.

I rename the local and drop the cast, and the logic stays the same. The same tidy-up fits ProfileViewModel's (Object) true checks and the equals methods in PrivilegesState and PaymentMethodState, so I do those together. No new test is needed. Existing tests should still show that navigation fires only while loading is TRUE and that FALSE is posted afterward, not set at once.